When a monster or any other non-player entity hits a neutral dragon rider, the rider turns hostile and stays hostile for good. Hostility caused by a non-owner attacker should wear off on the same anger timer a player's hit triggers, so that a passing zombie does not leave the rider permanently aggressive.

In the hurt handling, a NEUTRAL rider that takes damage with an attributing attacker switches to HOSTILE unless the attacker is the owner player. The earlier branch sets the target only when the attacker is a Player. I probably need to check where angerTarget and angerTimer get set for player hits. A monster hit sets HOSTILE but leaves angerTarget null with no timer running. Whatever returns the rider to NEUTRAL when the timer runs out therefore never fires, and the hostility sticks.

The fix is local. In the same non-owner branch, if angerTarget is still null, I store the attacker's UUID and set angerTimer to ANGER_DURATION. The null check keeps an anger already running from being restarted or retargeted. I key it on the UUID instead of the Player type because any entity has one. The test should have a zombie hit the rider, then remove the zombie, tick ANGER_DURATION, and assert the rider is NEUTRAL again.